The Turnstile captcha view registers four observers on the shared captcha view model, but none of them does anything. Changes to the captcha state, token, Turnstile token and provider never reach the view. The loading indicator and WebView therefore never react, and a solved Turnstile token is never kept. The JavaScript bridge it attaches is also the generic captcha bridge rather than a Turnstile-specific one. I want the view to respond to each of those four updates and to keep the latest Turnstile token. Without that, the Turnstile flow can't finish from the UI.

Right now the init block inflates the loading view and WebView into a `CaptchaState2` binding and enables JavaScript. It then calls `observeForever` on `messageHub.state`, `token`, `turnstileToken` and `provider` with observers that are empty lambdas. The view keeps all four references, so onDetachedFromWindow can remove them. That part is sound, but the observers have no bodies, so nothing happens. I also want to swap `CaptchaJsBridge` for `TurnstileJsBridge`, so the page's callbacks go through a bridge meant for Turnstile.

I don't want four separate anonymous lambdas with logic inline. I'll use one observer class, `TurnstileCaptchaObserver`, built with the view and an index from 0 to 3. Index 0 is registered for state, 1 for token, 2 for turnstileToken and 3 for provider, and the class picks its behaviour from the index. The field names don't line up with what they observe. For example, `errorListener` watches `token` and `tokenListener` watches `provider`, so I'm matching on index and not on name. Because the observer class sits outside the view, it needs `binding` and `captchaToken`, and I'm dropping `private` from both.

On the edge cases: `binding` can be null once the view is detached, so each branch has to handle that and do nothing rather than fail. The removal in onDetachedFromWindow still matters, because `observeForever` would otherwise keep the view alive through the shared hub. The `token` LiveData now holds a `TclCaptchaConfigPayload` and not a string, so the branch for index 1 must cast to that type. A test should check that each of the four LiveData updates reaches the view. It should also check that a Turnstile token ends up in `captchaToken`, and that updates after detach neither touch the views nor throw.